Long-pressing an alarm should open the timer dialog for that alarm. Today the listener builds its fragment transaction through unclear short-named calls and an internal back-stack class rather than the public fragment API. The dialog is also shown without a tag, so a later lookup by "dialog" may not find it. The dialog should open tagged, so any earlier one is replaced instead of stacked.

Right now onLongClick gets the fragment manager through activity.v(), creates a BackStackRecord directly, and looks up the existing fragment with B("dialog"). It calls h(previous) when one exists, then c(), and finally show(transaction) with no tag. Those short names are unclear. Because nothing is shown under the tag "dialog", the findFragmentByTag check on the next long press probably never matches. Stale dialogs could then pile up. The same pattern is being moved to the public API in TimerAdapter.showTimerDialog and in the category case of ItemClickHandler2. I want this listener to match them.

I'll use getSupportFragmentManager() and beginTransaction(), then findFragmentByTag("dialog") on that same manager. I'll remove any previous dialog, call addToBackStack(null), and show the TimerDialog with show(transaction, "dialog"). That keeps the remove and the show in one transaction. I'm not constructing BackStackRecord myself, because it isn't meant to be used from outside the fragment library.

A test should long-press twice and check two things. Only one "dialog" fragment should exist afterwards. Pressing back once should pop it.